The static helper object that activities and dialogs call for TV detection, main-thread posting, keyboard handling and orientation locking has meaningless names such as isSupported, asInterface and onTransact, several of them overloaded. Call sites are unreadable and easy to misuse. Callers need names that say what each helper does.

Today the setup action picks the TV layout by calling getCustomView.isSupported(activity). That forwards to isTelevision, but nothing at the call site says so. The same object also exposes onTransact(context), which does the same thing, along with overloaded asInterface, setDefaultImpl and onTransact entries that do unrelated jobs depending on their arguments. Renaming the object to AppUtils and giving each static the name of the top-level function it wraps, such as isTelevision, runOnMainThread and showKeyboard, makes every call explicit. I keep it as an object with @JvmStatic members rather than having Kotlin callers use the top-level functions directly, because Java classes like LoginFailedDialog call these helpers too and keep a uniform static entry point.

Because the old name disappears, every import and call site has to move together: Ps4ViewActivity, the port-config result handler, LoginFailedDialog and any others a project-wide search turns up. Here only the import and the TV check change, and the layout branching stays the same. A test should check that on a television context the activity inflates activity_ps4_view_tv and wires the remote rows, and that on other devices it does not.